Several Kotlin lambdas and loops use the placeholder names `it1`, `it2` and `it3`, including in the TP/SL price-type handling of `CopyTradeTPSLDialog`. The names say nothing about the value they hold, which makes the code harder to read and review. They should get names that describe the value, with no change in behaviour.

In `CopyTradeTPSLDialog`, inside `req.tpslEntity?.let`, there are two nested `let` blocks. The one on `it.triggerPriceType` sets `tpPriceTypeValue` and `tpPriceIndex`. The one on `it.priceType` sets `slPriceTypeValue` and `slPriceIndex`. Each sets the index to 1 when the value equals `StplPriceType.StplPriceType_MarkPrice` and to 0 otherwise. Both bind the value as `it1`, so a reader has to trace it back to see that it is a price type. I'm renaming it to `priceType` in both places. The outer `it` (the tpsl entity) keeps its name. Renaming that would spread the edit well past these lines.

The same cleanup applies in the other places with `it1`, `it2` or `it3`. In the TFA and self-unfreeze observers the value becomes `ticket`. In `ViewActionFunction` it becomes `message`. The loop counter over `token_config_list` becomes `index`. In `PerpReversalPositionDialog` the position value becomes `size`. The chart renderer gets `hiddenVertex` and `hiddenNode`. Each new name must not shadow anything used inside its lambda. This is a pure rename, so no new test is needed. Existing behaviour should match exactly, including the case where the ticket or message is null and no callback fires.